Screen and device helpers are called by several overlapping names across the adapters and popups. DensityUtils has dp, dpToPx and dp2px, plus screenWidth and screenSize. DeviceUtils has isPad. The board detail adapter should use the single consistent naming that the rest of the codebase is standardizing on, so there is one way to express each measurement.

Today setItemWidth in BoardDetailAdapter calls DeviceUtils.isPad to choose a fixed 316dp width on tablets. Otherwise it uses DensityUtils.screenWidth minus two 48dp margins converted with DensityUtils.dpToPx. Sibling adapters and popups do the same kind of conversion with dp, dpToPx or dp2px interchangeably. They also mix screenWidth/screenSize with isPad. That is the inconsistency. I want every caller on one vocabulary: dp2px, getScreenWidth, getScreenSize and isTablet. Then the duplicate helpers can probably be retired.

The arithmetic and the branching stay exactly as they are. Only the helper names change, so widths like 1080 − 2×144 = 792px at density 3 should come out identical. I need to confirm that dp2px rounds the same way dpToPx and dp did. I also need to confirm that isTablet uses the same criterion as isPad, or tablet layouts could flip. The other adapters and bottom popups need the same rename. A test should pin the item width for phone and tablet contexts.